Saving a culture travel plan sometimes goes wrong without any feedback. If the save request fails, or an I/O error occurs while the per-day data is being sent, the loading dialog stays on screen and the user is never told that anything failed. Hotel names that contain characters with special meaning in a form body, such as "&" or "=", or non-ASCII text, are sent garbled. After a route is re-optimised, stale per-day spot data can linger. Saving should report failures clearly, keep hotel names intact, and start each re-optimisation clean.

The plan-saving path in this activity has gaps. The failure callback `a(int, String, Throwable)` of the save request has an empty body, so a network failure leaves `loadingDialog` spinning forever. In the background save loop, the `IOException` catch only prints the stack trace. The success path dismisses the dialog inside the try, so an exception skips it and never notifies `ResultHandler`. I'll make the failure callback dismiss the dialog and show the toast "行程保存失败". In the catch block I'll send message 1 to a `ResultHandler` on the main looper and dismiss the dialog. It still needs a look to confirm that message 1 is what `ResultHandler` treats as the failure case.

The form body for each day is built by plain string concatenation, and the comment says values are joined as they are. Most values are IDs or flags. `day_hotel_name` comes from user or place data, though, so an "&" in a hotel name splits the field. I'll wrap only that value in `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` keeps a null from throwing and sends "null", which matches what concatenation produced before. I'll also update the comment to name the exception. Encoding every field would be broader, but it could change what the server receives for `day_note` and the other values, which may already be handled elsewhere. I'm keeping this focused. The same fixes apply to the other travel-plan activities, which have the same callback, catch block and hotel-name concatenation.

When the optimisation result is applied, `dayNumbers`, `daySelected`, `dayDestinations` and `dayItemsMap` are cleared, but `daySpotsMap` is not, so spots from an earlier run can survive. I'll clear it along with the rest. Tests should cover four things: a hotel name with "&" and Chinese text round-trips correctly, a failed request dismisses the dialog and shows the toast, an `IOException` does the same, and re-optimising leaves no old spot entries.